The calendar cell code uses names that say something other than what the values hold. DayCellView's `inMonth` flag is really "this is a working day": it picks the rest-day background fill and the state index. DayInfo's `today` flag is set on the first day of a lunar month, not on today. WeekRowView's `selectedIndex` is the cell for the current date. Several locals (`ld`, `day_status`, `temp_h`, `start_h`, `start_w`, `bitmap`) are opaque. This misleads anyone changing the colouring or layout. Names and comments should match their meaning, and behaviour should stay exactly the same.

In DayCellView.bindDate, the field `inMonth` is never set from the month. It is set from `ld`, which is 0 on a working day and 1 otherwise. `ld` starts from ScheduleSettings.isWorkingDay. A day-define status of 2 forces it to 1 and a status of 3 forces it to 0. onDraw then fills the cell with restDayColor when `inMonth` is false. getStateIndex adds 1 for it. The comment there already has to explain that `inMonth` means working day. A reader who trusts the name would conclude that out-of-month cells get the rest-day fill, which is wrong. I want the field to be called `workingDay` and the local to be called `restDay`. Then the assignment `workingDay = (restDay == 0)` reads as what it is.

bindDate currently has a local boolean also named `workingDay`, holding the raw isWorkingDay result. That would clash with the renamed field and confuse readers even where Java allows the shadowing. I'll drop the local and test isWorkingDay directly in the if that sets `restDay`. `day_status` becomes `dayDefine`, after getDayDefine, which produces it. The comments that mention `ld` or `inMonth` get rewritten with the new names, keeping what they say about status 2 and 3 and the lunar-flag overrides of subColor.

DayInfo has the same problem. Its `today` flag is set in CalendarView.getDayInfo only in the branch that writes the lunar month name plus the month suffix, so it marks a lunar month start. bindDate uses it to choose solarTermColor over focusColor. I'll rename it to `lunarMonthStart`. Its `day` field holds the holiday record's dayType, or -1, and becomes `dayType`. bindDate copies it into `lunarFlag`. The class comment and the three assignments in getDayInfo must change with it. Any other readers of DayInfo still need a look before I rename. A field rename leaves no old accessor behind, so the compiler will catch them.

In onDraw, `temp_h` is the day paint's text size, `start_h` is the text baseline and `start_w` is the horizontal centre. Renaming them to `textSize`, `baseline` and `x` makes the existing comments easier to follow. Those comments cover centring, the lift by a third of the text size in lunar mode, and the lunar line 0.7 text sizes below. WeekRowView already uses `baseline` and `textSize` in its lunar drawing, so the two views will read alike. In WeekRowView I'll rename `selectedIndex` to `todayIndex`, since its comment says it is the cell matching calendarView.now. That avoids confusion with the separate `selectIndex` and `selectedDay`. I'll also rename the Drawable local `bitmap` to `marker`, since it holds the vacation or working icon. WeekRowView's `inMonth[]` array drives focus and unfocus colours and is probably genuine month membership. I'm leaving it alone.

This is a pure rename, so I am deliberately not touching logic that looks odd. One example is that lunar fields keep their previous values when showLunar is off. Fixing anything like that belongs in a separate change, where the fix can be judged on its own.

Tests should pin the behaviour, not the names. getStateIndex should return 3, 2, 1 and 0 for the four combinations of special and working day. A rest day with status 3 should end up a working day and special. A working day with status 2 should end up a rest day and special. The subColor values for each lunarFlag and day-define case should be unchanged. getDayInfo should set `lunarMonthStart` only on a lunar month's first day, and that cell should draw in solarTermColor. The week row should still give the today cell selectColor.